The radio activities all use the same shared helpers, but each one calls them by a different name. Fetching the app title for the share text, reading and applying the action bar accent colour, and reporting lifecycle events to the activity tracker all have several spellings, some of them unreadable single letters. The background task fields are typed to specific task classes, and several shared types have vague names. Each helper, type and tracker call should have one clear name that every activity uses the same way, with behaviour unchanged. That makes the activities easier to read, compare and maintain.

This activity touches many shared pieces, and several are named differently here than in its sibling activities. The share fallback text uses `ActionBarHelper.getName`. The others use `getShareTitle`, `getTitle` or a bare `a` for what looks like the same lookup. The accent colour is read with `getThemeColor` in onCreate and applied with `applyThemeColor`, but onStart uses `updateThemeColor`. A sibling uses `setBackgroundColor` and another uses `b`. The tracker calls are a mix of `onActivityXxx` and `onPausing`/`onRestarting`/`onStopping`. I'm settling on one name per operation across the whole set: `getAppTitle`, `getAccentColor`, `applyAccentColor`, and tracker methods in the `activityCreated`/`activityPaused` style plus `pauseSession`/`restartSession`/`stopSession`.

The task fields have a related problem. `loadTask`, `trackInfoTask` and `expandTask` are typed as `CancelableTask`, `InfoTask` and `ExpandTask`. Yet `trackInfoTask` already holds three different loaders: remote for live streams, asset-backed, and plain URI. Each use needs a cast anyway. The activity probably only needs to cancel or check these fields in the lifecycle methods, so I'm typing all of them as a common `Cancelable` interface. I'll keep the casts at the `execute` calls, because `execute` stays on the concrete class. I'm also giving the loaders names that describe their input: `UrlLoadTask`, `MetadataLoadTask` and `FileLoadTask`.

I'm not adding wrapper methods under the old names or keeping both spellings alive. Every caller is one of these activities, so aliases would only keep the inconsistency around. The other type renames follow the same idea. `PlaybackSource` becomes `PlayerMode`, `ProgressIndicator` (really a repeating runnable driver) becomes `RepeatingTask`, and `ExpandStatus` becomes `PlaylistStatus`. `DialogFactory.create` becomes `AboutDialogBuilder.createAboutDialog` for dialog id 0. `TrackingHelper.start` in onCreate becomes `EulaChecker.checkEula`. I still need to confirm it is the same entry point and not a different call.

Some cases need care. onStart switches from `updateThemeColor` to `applyAccentColor`, the same call onCreate makes. If those two did different things, for example a null guard, I have to keep that. onStart passes `getSupportActionBar()` straight through, while onCreate checks for null first. `playerMode` is still assigned from `PodcastPreferences.getPlaybackSource(this)`, so that method must return `PlayerMode` now. Likewise, `Radio30893_PlaylistManager.getSavedStatus` must return `PlaylistStatus`. The onRestart branching must stay the same: EXPANDED calls `expandPlaylist()`, SAVED calls `loadPlaylist(DAY_IN_MILLISECS)`, and any other status does nothing. In onPause the order must stay too: the session pause is reported before the activity pause, and both happen before super.

The rest has to move together. The helper, tracker, task and enum classes need their declarations renamed. Every other radio activity needs the same update: Radio30906, Radio30918, Radio30892 and any others that call these helpers. Every task class needs to implement `Cancelable`. I also need to check any place that cancels these fields, such as onDestroy or the retained-instance handoff. It should call only methods the interface declares.

Mostly the compiler is the check, since all call sites must resolve under the new names. Beyond that, a test should confirm a few behaviours. With an empty track description, the share text falls back to `listening_to` with the app title. The action bar gets the accent colour in both onCreate and onStart. onRestart with an expandable playlist dispatches correctly for each saved status. A running track-info or expand task can still be cancelled through the common type when the activity is destroyed.